A td element can carry a character-spacing attribute such as "2pt", but the rendered PDF ignores it: cell text comes out with normal letter spacing. Cells should honour the requested spacing, so that the page content really applies it.

Right now setContent turns each literal "\n" sequence in the text into a real newline. It then wraps the whole string in a Paragraph built directly from the string and fFont, and passes that to setPhrase. Nothing in this path reads fCharacterSpacing. So whatever value is stored there from the cell's character-spacing attribute is probably parsed and then dropped. In iText, character spacing is a property of a Chunk (setCharacterSpacing) and not of a Paragraph. That means the text has to go through a Chunk first.

My plan is to build a Chunk from the text with fFont, set fCharacterSpacing on it, and build the Paragraph from that Chunk. I keep the Paragraph because the content can still contain line breaks. I also still need to check that fCharacterSpacing defaults to 0, so that cells without the attribute look the same as before.

The test should keep the extracted text unchanged, including the two-line cell. It should also check that the page content stream contains the operator "2 Tc" for a cell declared with "2pt".